Design attributes are read in three separate places in the design DAO, each with its own hand-written loop over the design-details query. The map returned by the attribute query case casts every value to a String, the design-listing code keeps values as plain objects, and the single-attribute lookup scans the rows itself. The same data is handled three ways, so a change to how attributes are read has to be made three times and can drift. I want design attributes read one consistent way everywhere, matching how the reference DAO already handles its attributes.

Today the design DAO runs SELECT_ATTRIBUTE_AND_VALUE_FROM_DESIGN_DETAILS_WHERE_DESIGN_ID_IS in three spots. In getAllEntitiesColumnData it builds a Map<String, String> and casts both columns to String. In the method that lists designs it builds a HashMap<String, Object> per row, casting only the name, and passes it to setEntityAttributes. In the default branch of the single-value lookup it walks the rows and returns the value of the first row whose name equals columnNames, or null. Those are three slightly different readings of one query, and that is the whole problem: duplicated code that does not quite agree.

I'll add one private method that takes a design id and returns a HashMap<String, Object> of name to value, and have all three spots call it. The single-value case becomes a plain get on that map, which is also how the reference DAO's default branch already works through its own attributes(entityID). I prefer Object values over String because setEntityAttributes already takes the Object map, and the values are expected to be text anyway. This follows the neighbouring cleanups, where QueryRunner.column now returns ArrayList<String> and callers return it directly instead of copying it.

There are edge cases. The attribute-query case used to return Map<String, String> with an eager cast, so a value that is not text would have failed there and now passes through. Callers that cast the result to Map<String, String> probably still work because of erasure, but I need to check them. If a design has duplicate attribute names, the old lookup returned the first match, while the map keeps whichever row comes last. I should confirm whether duplicates can occur. A missing name still gives null. The lookup now builds a full map for one key, which is a small cost.

A test should pin down that all three paths agree for the same design. The map from getAllEntitiesColumnData should equal the entity attributes on the listed design, and looking up a known name should return its value. An unknown name should return null, and a design with no details should give an empty map.